The parental password change in settings can only be exercised through the view model. There is no parental password tab a user can open to type the old password, the new one and the repeat on the keypad and save. A tab is wanted that refuses a wrong old password or unequal new ones with a visible message and saves a correct change. That way the playlist lock asks for the new password, and this behaviour is tested through the form a user actually sees.

Today the settings part-two test calls change(viewModel, ...) directly and covers three cases. It checks that a wrong old password gives "The old password does not match", that unequal new passwords give "The new passwords do not match", and that a correct change succeeds, after which auth.checkPassword("2468") is true. Now that ParentalPasswordTab composes the form and runs changeParentPassword on Save, the wrong-old-password case and the successful save belong in the tab test. There they go through keypad input, the error text shown under the form, and the password check the playlist lock uses. Keeping the same assertions in two places would duplicate coverage without adding anything.

So I narrow this test to the repeat mismatch and rename it unequalNewParentalPasswordsAreRefused. I add a comment pointing to SettingsTabsTest for the other two cases and drop the now-unused assertTrue import. I also adjust the class doc to say it covers the repeat check. The tab test has to wait on the main looper, because the refusal arrives after a loading period. It should pin down both the refusal text and that "2468" is accepted afterwards.